In the car-horns test helpers, waiting for the UI to finish a page change or an animation is tied to moving the pager. Tests that only tap a cell or a dialog button work around this by "showing" the current page again. That is misleading and fragile. Tests should be able to just wait a moment without touching the pager. Restarting the activity should also go through the same close path the tests already use.

Right now `showPage` does two things. It calls `MainActivity.viewPager.setCurrentItem(page)`, then idles the main looper for one second. `PagesTest` needs only the second half after a grid pick or a dialog click, so it calls `showPage(MainActivity.viewPager.getCurrentItem())`. That re-sets the pager to wherever it already is. This probably does nothing harmful, but it hides what the step really means. If `setCurrentItem` ever has side effects, such as a fresh scroll or a listener firing, it could also mask or cause behaviour that the test is meant to check. I'll move the one-second `idleFor` into its own `settle()` in the base class. `showPage` will call it, and the `PagesTest` callers will call `settle()` directly. In `MainScreenTest`, `waitUntil` will advance the looper clock by 100 ms on each poll instead of plain `idle()`, so animations can progress. That lets the hand-written wheelLayout loop go through `waitUntil`.

`restart()` currently does `controller.pause().stop().destroy()` inline. I'll have it call `closeApp()` instead, so there is one teardown path. I should still check that `closeApp` does the same pause/stop/destroy sequence. The existing tests that pick, buy and watch should keep passing unchanged, and they pin down that `settle()` waits long enough.